The intro panel no longer builds against the project's current libraries. It refers to an unclear pager adapter base class and to short, unclear methods on the view pager and fragment transaction, and it calls an animation helper and enum under names that the shared Android utilities no longer use. The intro pager must compile and behave as before: page swipes drive the adapter's page-change callbacks, each intro page removes itself from the fragment manager once paused, and the button/frame swap animation still runs on reaching or leaving the last page.

Today the intro panel builds an IntroPagerAdapter on an unclear base class, j_2, and registers it on the view pager through an unclear method, f. The adapter also implements ViewPager.OnPageChangeListener, so that call is clearly meant to attach the same object as the page-change listener. In the page fragment's onPause, the support fragment manager's a() opens a transaction, m(this) drops the fragment and f() finishes it. These are, in order, beginTransaction, remove and commit. None of these names matches the public androidx API. The adapter takes a FragmentManager and serves fragments, which points to FragmentPagerAdapter. I will use the standard androidx names rather than wrap or alias them, because the other panels are being moved onto the same real calls (PanelSettings now uses addOnPageChangeListener, and PanelSoundEffects uses getTabAt and getText). Consistency across the panels matters more than anything a local shim would add.

The second cause lies in AndroidUtils. Its helpers have been renamed. animateViewSwitch is now animateViews, the AnimationDirection enum is now AnimationType, and elsewhere showToastAt and showDialog are now showToast and showSimpleDialog. The last-page swap in this file has to move to animateViews with AnimationType.UP and DOWN. One detail needs care. In PanelHolder the call now passes animationDuration before animationDelay, the reverse of its old order. So under the new signature the literal 300, 0 here should read as a 300 duration and a 0 delay. I want to check that against the declaration of animateViews before I trust it, since a swapped pair would make the swap happen instantly.

Other changes follow. Every caller of the old AndroidUtils names and every use of AnimationDirection has to be updated, including the PanelHolder methods whose parameter type changes. Some of those callers are in files I haven't touched yet. Tests should check that swiping calls the adapter's page-change callbacks, that a paused intro fragment really leaves the fragment manager, and that moving onto or off the last page animates the button and frame the right way with a visible duration.